The event detail screen's code is hard to follow. Local variables carry names that say nothing about their contents, such as a string called `trim` that holds the event charges, a `getcontact_no` variable that reads like a method, and a dialog needlessly called `dialog2`. The image viewer is launched with a hand-typed extra key that can drift from the key the viewer reads. I want this cleaned up so the code reads clearly and the image hand-off stays in step with the viewer. Nothing the user sees should change.

The screen behaves correctly, but a few locals are badly named. In the contact setup, the value from `getcontact_no()` goes into a local also called `getcontact_no`, which looks like a method call. In `onJoinNowClick`, the trimmed charges string is called `trim`, so checks like `trim.length() > 0` hide what is being tested. The confirmation dialog is `dialog2` although there is no first one. I'll rename these to `contactNo`, `charges` and `dialog`. Each is a purely local rename, so the length checks, the `Long.parseLong` call and the `NumberFormatException` handling keep their current behaviour.

For `dialog`, the builder's click listeners are anonymous classes whose `onClick` also has a `dialog` parameter. An anonymous class method parameter may shadow an enclosing local, and the local is declared after the listeners anyway, so this compiles. I still need to confirm that nothing else named `dialog` is in scope in that block.

The image click handler passes the URL under the literal key `"imageUrl"`. I'd rather use a key that `ImageViewActivity` itself exposes, so sender and receiver cannot disagree. Since nothing else is being edited, I need to check that `ImageViewActivity.IMAGE_URL` exists and holds the same string the viewer reads in `getStringExtra`. If it holds a different value, the viewer would get no URL. Keeping the literal would not carry that risk, which is why I must confirm the constant before switching to the shared key.

There is no new behaviour to test. A check should confirm that tapping an image still opens the viewer with the right URL, and that the join flow still treats blank, zero, positive and non-numeric charges the same way as before.